PUtilsImp offers only the token and config map. Screens also need the server's resource tables (levels, gifts, badges) and the splash ad from the last start, plus a way to trigger a resource fetch. Without that shared state, each caller has to fetch and hold these itself.

PUtilsImp is a final holder class with a private constructor. Today it exposes the static fields token and configMap, plus a callback interface whose only default method is onPermissionResult(int). I want it to also keep the last-fetched ResourcesBean and the splash AdveristBean as static fields, so screens read one shared copy. I also want a loadResources(SimpleCallback) entry that hands off to ServerApi.getResources. That way callers do not need to know the server layer. ServerApi is gaining config fetching alongside this. It reports through SimpleCallback's three-argument onResult, so I reuse SimpleCallback rather than invent a new callback type.

I also add a default onResult(int) next to onPermissionResult on the nested interface. It carries the same 1/0 meaning and gives generic checks a neutral name. Because it is a default method, existing implementers keep compiling. I still need to confirm that ServerApi.getResources exists with that signature. I also need to check who fills resources and adBean: both stay null until set. A test should show that loadResources passes the callback through, and that both fields start null.